Code outside this block factory, likely including Java, has no easy way to get the free bet picker's feature factory, built over the same ZenvaRia and SlipState relays the block uses, or a callback that does nothing with its event. Callers need both as plain static calls.

FreeBetPickerBlockFactory already holds pickerFactory, zenvaRia and slipState, and its build path wires a feature, presenter and view into a Node, cancelling the feature on dispose. Anything else that wants a picker over the factory's slip relays would have to reach into those members or repeat the createPicker call. So I'm adding a companion object with two @JvmStatic helpers, so Java sees them as plain static methods. The first takes the factory plus an unused argument and returns pickerFactory.createPicker(zenvaRia, slipState). The second accepts any event and returns Unit.

The spare argument in both signatures probably matches a callback shape at the call site, and I document that it is ignored. I'm choosing this over widening the members' visibility. Because the helper lives in the companion, it can read the factory's members directly.

A test should check that the picker is created with the factory's own zenvaRia and slipState whatever the second argument is, null included. It should also check that the event-ignoring helper returns Unit for both null and non-null input. Callers elsewhere still need a look.